A formula that fails to parse in FormulaMode is handled quietly today. An error message is assembled, but construction carries on with no variables, and the failure only surfaces later, if at all. A bad formula should instead fail right away with a clear parse error that names the formula.

In the FormulaMode constructor, the call to FormulaEngine.extractVariables sits in a try block. On failure, the catch block builds a StringBuilder message from the "表达式解析出错：" resource string plus the exception message, then drops it. varStrings stays an empty array, and the constructor moves on to the source entity type as if the formula had no variables. For input like "amount * ", the later evaluation then fails with the generic "表达式取值出错" error. I will throw a KDBizException with BosErrorCode.expressionParseFailed at the end of the catch, carrying the built message and chaining the cause. Just logging the message would still leave a broken formula looking valid. The comment about empty varStrings also needs rewording.

In the test, "amount * " should now surface as a KDBizException whose message contains the formula and "表达式解析出错". "NOSUCHFUNC(amount)" should still fail at evaluation with "表达式取值出错".